Reading a colour from a theme attribute should take just a context and the attribute. Today every caller also passes null, false and 6, values that mean nothing to a reader. The login error snackbar and the other screens should keep exactly the colours they have now.

In LoginActivityEventObserver the error snackbar takes the snackbar's context and reads android.R.attr.textColorPrimary through BindingAdapters.getColorFromAttr. It does this once for the message view and once for the action view. Both calls also pass null, false and 6. The trailing 6 looks like a mask, but its meaning is unclear, and the null and false are only there to fill slots. Nobody can tell from the call site whether those values matter. That makes the calls fragile to copy.

I want BindingAdapters, now a Kotlin object with @JvmStatic helpers, to accept a plain two-argument call from Java, probably by exposing the defaults as overloads. The risk is that the new defaults differ from what null and false meant before. I still need to check the helper so the resolved colour stays the same. The rest of the snackbar stays as it is: tintBackground with error_snackbar_background, child 0 as the SnackbarContentLayout, and show().

The same cleanup has to reach every caller. ErrorEventObserver, ProfileObserver with textColorSecondary, and ImagePickResultCallback with colorBackground, colorOnPrimary, colorPrimary and colorSecondary all need it. NgWordErrorHider's fade-out call, which passes null and 2 after the view and 250L, does too. A test should check that both the message and action text colours equal the theme's textColorPrimary.